The shared result-code constants on the base module are misspelled as CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE. Every module that reports back to JS uses these names, so the typos spread everywhere. They should be spelled correctly, and the codes JS receives must not change.

DDBaseModule defines the two codes that JS reads from CallBackWebData.code, "0000" for success and "1111" for failure. Their names carry typos. The JSON pick module's onCancel and onSure both pass them to callBackObject, and so do the location, meta loading, page manager, contacts, resource loading, network and external app modules. I want the spelling fixed at the source, CALL_BACK_SUCCESS and CALL_BACK_FAILURE, without changing the string values. Then nothing JS sees changes: in the pick dialog a cancel still sends the failure code with the localized cancel text, and a selection still sends the success code with the chosen data.

I could keep the old names as deprecated aliases, but these are internal constants. A full rename with every call site updated is cleaner. Any reference I miss fails at compile time, so the build is the check. Other modules outside these files probably use the names too and need the same update. A test should confirm that the success and failure codes JS receives are still "0000" and "1111".